SchedulerConfig.nextDelay still reads the current time through a clock method that the clock abstraction it depends on no longer uses as its time source. The scheduler's delay calculation should read "now" through the clock's current time accessor so it compiles and stays consistent with the rest of the code.

At the moment nextDelay computes the time remaining until the event as eventTimeMs minus this.clock.millis(). It then takes the priority's SchedulerValues, builds an exponential backoff from baseDelay, 3 raised to (attemptNumber - 1), and a log-based factor. It takes the larger of that backoff and the remaining time, and caps the result at maxDelay. The only thing I want to change is where "now" comes from. The clock type this class holds now exposes its current time as now(), so calling millis() is out of step with it. I'll switch that single call and leave the formula alone. The clock is injected, so a fake clock can still drive the result.

Other callers of the old clock method elsewhere in the project probably need the same update, and I still need to look for them. A test should give the config a fixed clock and check the exact result for a known eventTimeMs. It should cover an event far in the future, where the remaining time wins but is capped at maxDelay, and an event in the past, where the backoff wins.